The scene data-point descriptions that the SDK hands to apps are missing details needed to build a condition or action editor. The map of values to labels is typed only as a plain Map, so callers cannot count on the values coming back in order. There is also no entry id, no entity type, no range for numeric ("value") data points, no full data-point definition, and no group names. Apps therefore cannot show ordered choices, slider limits or the full schema. Please expose all of this on the data-point description.

Today TaskListBean holds only dpId, name, type, a Map<Object, String> of tasks and a list of operators. The JSON reader already fills tasks with a LinkedHashMap, so the cloud's order survives parsing. The declared type is plain Map, though, so nothing in the API promises that order to a caller, and any code that replaces the map could lose it. Numeric data points have nowhere to carry their range. The schema details a data point has on its device are absent, and so are the bean's own id, the entity type and the group names.

I am changing the field, getter and setter to LinkedHashMap<Object, String>. That puts the ordering guarantee into the type instead of leaving it to the reader's choice of map. Callers that assign a plain Map will stop compiling, so the reader must declare its local variable as LinkedHashMap, and other setTasks callers still need a look. I am also adding id (long), entityType (int), a ValueSchemaBean for the range of "value" points, a SchemaBean for the data point's definition on the device, and a List<String> mcGroupNames, each with plain getters and setters. The class comment should say the values are in order and mention the range.

Apart from the tasks map, which now has a stricter declared type, this only adds fields, so existing fields and their accessors behave as before. The new fields default to 0 or null until something fills them, and whether the reader parses them still needs checking. A test should parse a task list and check that the tasks keys come back in the JSON's order. Once the reader fills them, it should also check that a "value" data point carries its range and that the other new fields are read.